ConsentDetailsPresenter and its sibling presenters name their contract interfaces with a dollar-sign form such as ConsentDetailsContract$View. Java source should refer to nested contract types the normal way. The aim is presenters that read like ordinary source and compile against the contract interfaces as declared.

Right now ConsentDetailsPresenter extends BasePresenter with ConsentDetailsContract$View as the view type. It implements ConsentDetailsContract$Presenter, and its constructor takes a ConsentDetailsContract$View. The contract's View and Presenter are probably nested interfaces inside ConsentDetailsContract. If so, source code should name them with a dot, ConsentDetailsContract.View and ConsentDetailsContract.Presenter. The dollar form is unclear and fragile. I will not rename the contract members or turn them into top-level types; the contract files stay as they are and each reference uses the dotted name.

The same pattern appears across many presenters: ConfirmDisable, BlackListDetails, DisabledBenefits, Traffic, EditEmailConfirmNew, PaperLessNew and OfferWebview. They all have to change together, and OfferWebviewPresenter also carries @Override comments that spell out the fully qualified contract name. Those comments should move to the dotted form too, even though only the compiler's view of the types matters. Views and other callers that still use the dollar spelling need a look. A compile of the module is the real test; beyond that, constructing each presenter with a mock view typed as the nested View interface confirms the signatures line up.